On the access-lock list, tapping a lock's firmware update icon does nothing, so the update can't be started from that row. Tapping it should offer the update for that specific lock. The resulting dialog should then show live progress, completion, aborts and errors from the DFU service.

In AccessViewHolder, firmwareIcon is looked up in the constructor but never given a click listener. So the R.id.image_firmware_update case in onClick never runs, and showFirmwareDialog is unreachable. The position field is also never set. If the icon did fire, the update path would always use 0, the first lock, not the tapped row. I register the holder itself as the listener, like its other icons, and set position from getAdapterPosition() inside that case before showFirmwareDialog. Capturing it at tap time, not at bind time, avoids a stale index after rows move. The field's doc comment, which says it is never assigned, needs rewriting. Probably I should also guard against NO_POSITION.

FirmwareUpdateFragment has to register a DFU progress listener scoped to the device's address in onResume and drop it in onPause. A test should tap the icon on a non-first row and confirm the update. It should pin that connecting, percentage and completion broadcasts update the dialog for that door, and that a broadcast for a different address is ignored.